GUI tests each find buttons by label in their own way. One copy returns null when a button is missing. Another only looks at the first panel's direct children and casts blindly. Tests should share one button lookup that searches the whole component tree and fails clearly when a label is absent.

SctApiGuiTest has its own static button(Container, String). It walks children recursively, matches an AbstractButton by text, and returns null if nothing matches, so a missing button shows up later as a NullPointerException at the call site. ViewsTest in SctConf does even less. It loops over the components of gui.getComponent(0) cast to JPanel, casts every child to JButton, and clicks the one labelled "Save configuration". Any layout change or non-button child breaks it. HarnessTestViewTest already has a button helper built on find() that throws an AssertionError naming the missing label, and that is the behaviour I want everywhere.

So I'll make find and button public in HarnessTestViewTest and static-import button into both tests. I'll drop the local copy here along with the Component, Container and AbstractButton imports it alone used. In ViewsTest, the loop becomes button(gui, "Save configuration").doClick(), and the now-unused Component, JButton and JPanel imports go. The existing assertions keep working, and a missing label now fails with a clear message.